The card-row item renderer, and several sibling renderers, are written against types and methods with opaque short names: the interface it implements, the callback types, the unit return value, the composer type and its methods, and the null-parameter check. Nobody can tell from the source what these calls do, and the code does not read as ordinary Compose. I want these renderers written against the standard Kotlin function types and the public Compose runtime API under their real names. Remembering, change detection and rendering must behave exactly as they do today.

Right now CardListItem implements an interface called bc.r_2 through a four-argument method j. It receives the index, the CardData, a W.h_2 composer and a dirty mask. It opens a group with e(-848514798) and ORs together change checks made through m, j and K. It reads a cached value with g and compares it against a sentinel W.h_2.a_2.a. When anything changed, it builds a ProfileCardAction, stores it with E, casts it to bc.a_2, and closes the group with I. It returns Ob.n_2.a. The callbacks are typed bc.p_2 and bc.l_2 with Ob.n_2 as the result. The logic itself is sound. The trouble is that none of these names explains itself, so checking the remember logic means guessing what each letter does.

These names map onto standard types. A four-argument callable returning a unit value is Kotlin's Function4, bc.p_2 and bc.l_2 are Function2 and Function1, and Ob.n_2 is Unit. On the composer, e and I are the replaceable-group start and end. g and E are rememberedValue and updateRememberedValue, and the sentinel is Composer.Companion.getEmpty(). cc.l_2.g(cardModel, "cardModel") is Intrinsics.checkNotNullParameter. I want to use these types directly rather than keep a layer of aliases or adapters over the short names. A wrapper would just add a second vocabulary to learn. Using Function4 directly also lets the renderer go anywhere a Kotlin lambda of that arity is expected. I keep the class on the raw Function4 with Object parameters and cast inside invoke. That keeps the existing casts valid, and PagerPageContent takes the same raw form.

I need to be careful with the composer's change checks, because two of them look alike. m is used for the profile, the card model and the row model, so it maps to changedInstance. K is used for the five callbacks and j for the int index, so both map to changed. If I swapped changedInstance and changed, the code would still compile, but the comparison semantics could differ. So I map each call site by which letter it used, not by guesswork.

The behavior has to stay identical. The index condition stays as it is: an index counts as changed when ($dirty & 14 ^ 6) > 4 and the composer reports a change, or when ($dirty & 6) == 4. The startReplaceableGroup/endReplaceableGroup pair must still wrap exactly the remember block, keeping the same group key. The VideoItem call keeps its arguments, including ($dirty << 9) & 0xe000 and 480. Only the declared types of the composer and of onClick change there. The function still returns the unit value, now Unit.INSTANCE.

This can't be done in one file alone. LibraryContent (Function3), DetailContentLambda2 (Function5 over LazyItemScope, Dp, Composer, with State and MutableLongState) and PagerPageContent (Function4 with PagerState) use the same short names. Their callers pass the same callback objects, so they all need to move together or the types won't line up. ProfileCardAction's constructor takes these callbacks, so its parameter types probably need the same treatment, and I still need to check that. The same goes for VideoItemComposables.VideoItem's composer parameter.

For tests, the first thing is that the module compiles against the real Compose and Kotlin types. Beyond that, a Compose UI test should render a row and click a card, then confirm the action reaches the callbacks with the right index and card. It should then recompose with a different index or a replaced callback and confirm that the next click uses the new values. That would catch a stale remembered action if a change check were mapped wrongly.